Many public methods on ServiceRequest have opaque names such as invokeCrmO, invokeCrmX, requestPrimary and queryRegistB. They say nothing about which backend operation they call, so anyone reading DashBoardService, CRMDashBoardEngine or TocRegisterEngine has to open ServiceRequest to learn what is being requested. Some caller comments repeat these unclear names, which makes mistakes easy, for example picking the wrong one of two near-identical CRM calls. Each of these methods should have a name that states the operation it performs. Every caller and comment should use the new names, and no request should change in behaviour.

Today ServiceRequest is a thin layer over WebServiceHelper. Most methods pass a BLL name ("CRMBLL", "XshUsersBLL", "LibraryBLL" or ServiceMethods.passwordBllName), a method constant from ServiceMethods, and a parameter string. When there are several arguments, that string joins them with "|". The names on top of these calls are unclear. invokeCrmO calls getTrendDetailMethod, invokeCrmU calls getCartListMethod, queryRegistB calls sessionKeyMethod, and requestPrimary and requestSecondary call getIdentityNumMethod and checkIdentityNumMethod. Nothing in a name such as invokeCrmR hints that it fetches hopper detail. The only link between a caller and the backend operation is the body of the method.

The fix that fits best is to name each method after the operation it already calls. The ServiceMethods constants already provide good names: getTrendDetail, getRankDetail, getRankDetailList, getHopperDetail, getHopperDetailList, getCartList, getCartDetail, getCartDetailList, getIdentityNum, checkIdentityNum, getSessionKey, changePassword and inviteUser. requestWithOption and requestSecondaryWithOptions only delegate to WebServiceHelper.saveMessage and WebServiceHelper.sendGroupMessage, so they become saveMessage and sendGroupMessage. invokeCrmVersionTwo also calls getCartDetailMethod, but it is a separate method from invokeCrmV, so it keeps a suffix and becomes getCartDetailVersionTwo. invokeLibraryF becomes collectFileAttach. I could add a comment or Javadoc to each method instead, but that keeps the opaque name at every call site, and those call sites are where readers get confused. I could also leave deprecated aliases, but the callers live in the same app, so a clean rename is simpler. I am not changing signatures, argument order or the strings passed.

I need to watch for collisions. Before I rename, I should check that ServiceRequest does not already have a method called getCartDetail, getSessionKey, saveMessage or any of the other new names with the same parameter list. Two methods with the same all-String signature would not compile, and an overload with a different arity would quietly change which call gets bound. TocRegisterEngine has its own getSessionKey, but it is a different class and calls ServiceRequest.getInstance().getSessionKey(), so there is no clash there. The DashBoardService comment points out that the two getSaleHopper overloads differ only by argument count and that every parameter is a String. The renamed targets have distinct names, so the rename leaves that risk as it is.

The callers have to change with it. DashBoardService uses getTrendDetail, getRankDetail, getHopperDetail, getHopperDetailList and getRankDetailList. CRMDashBoardEngine uses getCartList, getCartDetail, getCartDetailList and getCartDetailVersionTwo. TocRegisterEngine uses getSessionKey, getIdentityNum and checkIdentityNum. Several Javadoc and inline comments in those classes, including the Chinese ones, name the old methods. They need the same update, or they will point at methods that no longer exist. The callers of inviteUser, saveMessage, sendGroupMessage, collectFileAttach and changePassword are probably elsewhere and still need finding. I should also check whether anything looks up these methods by name through reflection, which the compiler would not catch.

The compiler will flag any Java call site I miss, which gives the most confidence. Comments and any string references need a text search for each old identifier.

A test should show that behaviour is unchanged. Each renamed method should still reach WebServiceHelper with the same BLL name, the same ServiceMethods constant and the same "|"-joined parameter string in the same order as before. The test should cover the 7-argument and 9-argument hopper calls, and getCartDetail against getCartDetailVersionTwo, since both of those use getCartDetailMethod.